Code that only holds an `OfferHandler` cannot close the offer screen, report a gift-offer upgrade, watch the loading state, pass on a purchase origin, or open the paywall on a chosen section. Those callers should be able to do all of this through the handler alone.

Today the `OfferHandler` contract stops at result callbacks such as `onOrderProcessingResult` and `onOfferResult`. `OfferPresenter` already has an `onClose` that dismisses `ojiOrderOfferCoordinator`, an `onUpgradeGiftOffer`, a `getLoadingLiveData`, and a `handleState` that returns true for a `PurchaseOrigin.ProductOrigin` after placing the order. Callers that hold the handler type, probably the AI generation view model among them, cannot reach any of these. I could cast to `OfferPresenter`, but that ties callers to one implementation, so I am raising these methods onto the interface instead. I am also adding a new `showPaywall` that takes a section enum, because there is no handler-level way to open the paywall on stickers, stylist, video or packs.

Both new parameters are nullable. `handleState(null)` has to return a Boolean, probably false, and `showPaywall(null)` needs a default section. Every implementer has to pick and keep that behaviour. `OfferPresenter` and any other implementations and fakes need `showPaywall`, and their existing methods need to line up with the interface signatures, so I still need to check each one. Tests should check that `handleState` returns true for a product origin and that `showPaywall` with null still opens a paywall and does not crash.